In the one-key login helper, the two token listeners (the one for fetching the token and the one for auth) each repeat the same block to forward a success or failure result to the screen's handler. The four copies differ slightly: some return early when the handler has been released, one guards with an if. I want this collapsed so every callback forwards the result the same way, and so a future fix happens once. Nothing should change from the user's side: same messages, same null-handler behaviour, and the failure upload still runs.

Right now `tokenListener` and `authListener` each implement `onTokenFailed` and `onTokenSuccess` by copying `OneKeyLoginHelper.this.handler` into a local, checking it for null, obtaining a message, setting `what` to `msgFailed` or `msgSuccess` and `obj` to the raw `ret`, then sending it. Three of the copies return early on a null handler. `tokenListener.onTokenFailed` wraps the send in an `if` instead, because it has to fall through to the upload step that follows, which gets the raw result JSON, not a token. The logic is the same everywhere. Only the shape of the code differs, and that makes it easy to break the fall-through when someone edits one copy.

I'll pull the send into one private method on the helper that takes the message code and the result string. It reads the handler field once into a local, so a concurrent release can't null it between the check and the send, and it quietly does nothing when the handler is gone. It does not return from the caller, so the failure path in `tokenListener` still reaches the upload when the handler is null. In the other three callbacks nothing follows the send, so losing the early return changes nothing. `obtainMessage(what, obj)` fills the same two fields the code sets by hand now. I'm keeping the existing comment about the upload order.

A test should check that each of the four callbacks delivers one message with the right `what` and the original `ret` as `obj`. With the handler cleared, no callback should throw and nothing should be sent. The token-failure path should still reach the upload with the raw JSON whether or not the handler is set.